The in/out order details screen crashes when an order's package count comes back empty or non-numeric. Only a null value is handled today. Any value that cannot be read as a number should show as "---", the same as a missing count, and the screen should open instead of crashing.

Right now `expressNumOfGoods` is computed with `Integer.parseInt`. A null `getPackageqty()` is first replaced with "0", but an empty string, whitespace, a decimal like "2.0", or any other non-numeric text goes straight to `parseInt`. That throws a `NumberFormatException`, and nothing in this block catches it, so the fragment fails while filling its fields. A null count becoming 0 is intended, because `setPopInfo` renders 0 as "---". The fix is to widen that fallback so that every unparsable input also becomes 0.

I could wrap the parse in a try/catch. `NumberUtils.toInt` from commons-lang3 already returns 0 for null and for unparsable strings, so it covers all these cases in one call. That library probably needs to be confirmed as a dependency. The `getExpresscompanyId()` parse beside it has the same weakness. I am leaving it alone here, though it is worth a look. A test should pin down that null, "", "abc" and "2.5" all give 0, and that "3" gives 3.